When a user picks an option on the list screen for a form field, the choice has to come back to the device command form. Today it gets back only if that exact form instance is still alive. If the app's process was killed and the form is recreated, the choice is lost, or the app may crash. The selection should reach the form reliably.

Right now ItemListDeviceCommandActivity sets the value on comtypemsg and refreshes its adapter. It then asks AppManager for the running GetDeviceCommedMsgActivity, casts it and calls notyData with the item, the position and the chosen option's params. That lookup depends on the form object still being in AppManager. After the process dies and Android restores the task, the form beneath may not be registered yet, so getActivity probably returns null and the call fails. I'll make the choice the screen's result instead: setResult(RESULT_OK, ...) carrying comtypemsg, position and the option's params as "name", then finish. I can then drop the AppManager import.

This only works if the other side matches. ComTypeAdapter must open the list with startActivityForResult on the form instead of context.startActivity. The form needs an onActivityResult that, on RESULT_OK, reads those three extras and calls notyData, so the existing row update stays in one place. ComTypeMsg is already passed as a serializable extra, so it can go back the same way. The tests should pin down two cases. The normal path still shows "5分钟" in the row. A form rebuilt from its intent, after AppManager.finishAllActivity, also shows the option once the result arrives.